The click listeners in the home and search screens use unclear parameter and local names such as paramHomeActivity, paramView and localIntent. This makes them harder to read and review. Rename these to plain descriptive names. Every listener should keep working exactly as it does today.

HomeMoreCategoriesClickListener stores its HomeActivity from a constructor parameter called paramHomeActivity. Its onClick takes paramView and switches on that view's id. Only more_categories_button gets past the switch, and that path builds localIntent to start MoreCategoriesActivity. The logic is fine; the names just add noise. The same param/local prefixes show up across sibling listeners and dialog handlers, so I'm renaming them together. That way the naming ends up consistent rather than half-converted.

I'm naming the constructor parameter activity, to match the field, and assigning it through this.activity. That reads more naturally than inventing a different parameter name that dodges the shadowing. The view becomes view and the intent becomes intent. The switch with its early default return stays as is. Restructuring it into an if would be a behaviour-neutral rewrite I'd rather keep separate from a rename. There are no tests to change, because nothing observable changes. A click on more_categories_button should still open MoreCategoriesActivity, and other ids should still do nothing.